When the selling home screen is rebuilt, for example when a user comes back to it, a reply with recommended business data can arrive while the recommend fragment's list view is missing. This crashes the app. The reply should instead be dropped quietly, and the page should still show its tabs once. Pull-to-refresh should keep reloading the page that is currently shown.

Today getRecommondData builds a BusinessRecommondAdapter from the beans and lvList. It then calls lvList.setAdapter and MyUtils.setMyListViewBaseOnChild with no checks. If the fragment's view has been torn down, or not yet recreated, when the network reply lands, lvList is probably null and setAdapter throws. A detach/attach cycle of the parent selling fragment likely opens exactly that window, because requests made before the detach still come back.

My plan is to guard both calls with a lvList null check. Sizing has to follow setAdapter, so both belong inside the guard. The adapter is still constructed and stored in mAdapter, which is harmless. I'm not adding lifecycle-aware cancellation here, since a guard is the smallest fix. It may still be worth a look whether lvList is reset on view destruction, because a stale non-null reference would slip past the check.

The test should detach and reattach the selling fragment, then confirm there are still 7 tabs. After that, a pull-down on the scroll view should trigger exactly one more request for the page being shown.